Analytics calls in the Alley Pay screens go through several differently named helpers: sendEvent, sendLabeledEvent and trackAction. All of them log the same category/action/label events. Callers should use one consistent event-tracking call, so tracking code reads the same everywhere and is easier to maintain.

Today this fragment logs its two click events, the drawer entry on payLayout and the new-card image tap, through Analytics.sendEvent with a category, an action and a label. Elsewhere the same kind of event goes through sendLabeledEvent, trackAction, or sendEvent with only two arguments. Callers pick a name more or less at random, so the API is inconsistent. I'm moving every call site onto a single trackEvent entry point, which probably has overloads for the two- and three-argument forms. Only the method name changes. The category, action and label strings stay exactly as they are.

The other Alley Pay screens, ProductRedeemHandler and SplashActivity all need the same rename. Before I remove or deprecate the old names, I still need to check the Analytics class for any other callers. A test should confirm that trackEvent sends the same category, action and label the old helpers did, including when the label is omitted.